The settings screen's ad test mode switch needs to work. Right now, toggling it does nothing, because the shared dispatcher has no case that starts the corresponding settings job. Developers rely on this switch to check ad behaviour without serving real ads.

DispatchFunction picks its behaviour by caseId. Each case casts input to a known type and runs a single action. Case 8 reloads an EffectLoadViewModel and then returns Unit. There is nothing that handles a SettingsViewModel yet, so the ad test mode callback has no dispatch case to route through. I am adding case 9. It casts input to SettingsViewModel and calls launchIn with an AdTestModeJob built from that view model and a null completion, then returns Unit, the same way case 8 does. AdTestModeJob is a small invokable class. When it runs, it calls adTestModeJob on the ContainerController.

I am using a class instead of an inline lambda so that the job is a named type. The work runs asynchronously, so this case should return Unit rather than a result, just like case 8. If input is not a SettingsViewModel, the cast will throw, and the other cases behave the same way. I still need to check that the settings UI passes caseId 9, and that launchIn and adTestModeJob exist with matching signatures. A test should confirm that dispatching case 9 with a SettingsViewModel launches the job exactly once and returns Unit.